The test of the issued e-prescription starts from a consultation the fake backend already describes as issued. The doctor never composes or sends anything, so the way a doctor actually issues a prescription from the room's summary goes unchecked. The test also never looks at the redemptions on the eRx detail. The test should compose the medicines and validity and send the prescription from the summary. It should then check that the opened eRx shows it redeemable as many times as chosen, and that it does not say the prescription can no longer be revised.

Today the test builds a JSON array of two product lines and an issued prescription object: an id, a document URL, status "valid", an expiry three days out, max_redeem_count 2 and redemption_left 2. It passes these as consultation_notes when `PrescriptionScreens.openRoom` sets up the room. The summary card then reads them back as already issued. After that the test checks the card reaches `RecommendationViewState.SENT`, opens the details and waits for the medicines and the doctor header. It proves the rendering of a prescription the server already holds, not the doctor's own issuing path.

The gap is that nothing between composing and sending runs at all. The composer's stored medicines, the validity the doctor picked and the send call never happen. A break in how the draft becomes the request, or in how the sent answer turns the card to SENT, would go unnoticed. The redemption data on the detail screen is also never asserted, so "redeemable twice" could render wrong or the revise-blocked message could appear on a fresh prescription without failing anything.

So I start from a plain room with only the doctor profile sections, speciality and SIP licence, and drive the composer's own storage. `Injection.providePrescriptionRepository(room)` gives the repository the composer uses. `savePrescriptionInfo` stores two `PrescriptionInfo` entries for "rx-1", Amoxicillin 500 mg quantity 1 and Cetirizine 10 mg quantity 2, with an empty note and false for the last flag. `saveErxValidity` stores `ErxValidityInfo("3", "DAYS", "2")`. A `PrescriptionScreens.sendPrescription(room, "rx-1")` helper then issues it the way the summary's send would. I prefer this to adding more fields to the seeded JSON, because seeded JSON only tests what I assumed the server returns. The repository route runs the real draft-to-request mapping. That helper belongs in `PrescriptionScreens`, and the test backend probably needs to accept the send and answer with the issued prescription. I still need to check how `BackendServer` handles that route and what it returns for redemption counts.

There are edge cases. The validity unit and counts are strings in `ErxValidityInfo`, so the backend stub has to turn "2" into a max of 2 with 2 left. Otherwise the label will not read "Redeemable 2 times". The send is asynchronous, so the existing `pump` on the card state and visibility stays as the wait before opening details. The detail screen gets the medicines and the doctor record from two answers, and the existing wait for both still holds. I read the redemption texts only after that point.

The new assertion collects `shownTexts` from the detail window's decor view. It requires "Redeemable 2 times" among the shown texts and requires the text of `R.string.revise_redeemed_message` to be absent. Using `screen.getString` for the negative check keeps it tied to the resource and not a copy of its wording. Passing `shown.toString()` as the message makes a failure show what was on screen. The class doc changes to describe a prescription sent from the summary, with redemptions chosen and still revisable.

The test should pin down the path end to end. The composed medicines appear on the eRx, the card reaches SENT, the doctor's name, licence and speciality show, and the redemption count equals what was chosen. A just-issued prescription must not present the redeemed-revision message.